A block cipher does not return to its starting state after doFinal. Calling doFinal again on the same initialised Cipher, for example DES/CBC/PKCS5Padding, gives different ciphertext than the first call, and a second decryption of the same input fails or produces wrong output. The JCE contract says a cipher must be reusable after doFinal with the same key and IV, so repeated calls should produce identical results.

In engineDoFinal I first run engineUpdate on the remaining input, then finish according to state. For encryption I either return early when padding.doPadding() says no padding is needed, or I write one more block through mode.doFinalBlock. For decryption I return early when bufferLen is 0, and otherwise unpad the last block. None of these paths clears bufferLen or the mode's chaining data. The next call therefore continues from leftover buffer contents and the last CBC block instead of the IV. There is also a mode class whose doFinalBlock calls encrypt or decrypt directly on the buffer. That probably bypasses whatever processing updateBlock applies for that mode, so the last block can come out differently from the earlier blocks. I will route it through updateBlock.

I will add a small private helper that sets bufferLen to 0 and calls mode.reset(). I will call it on every successful exit, including both early returns, so padding and no-padding runs behave the same. mode.reset() declares InvalidKeyException. The key has already been accepted at init, so I catch the exception and ignore it inside the helper rather than change engineDoFinal's signature. The test should use CBC with PKCS5 padding and a 13-byte input, which is not block-aligned. It should check that two consecutive doFinal calls give identical ciphertext, and that decrypting that ciphertext twice returns the original data both times.